The confirm button on the choice bottom sheet does nothing today. Tapping it ignores the checked row, so the user's pick never reaches the screen that opened the sheet, and the sheet stays open. Confirm should close the sheet and hand the checked value back to the screen that opened it.

The click dispatcher in a_2 switches on a kind number. Kind 8, the choice sheet's confirm button, falls into the default branch, whose comment lists it as not written yet, so the tap is dropped. I am giving it its own case. The target is the ChoiceSheet. I read selectedValue from its ChoiceAdapter, got through getItems(). I dismiss the BottomSheetDialog from getDialogOrLock(), then pass the value to getHost() through ResultCallback.onResult. I read the value before dismissing, in case dismissal clears or detaches the adapter. I skip the callback when the host is null, because the sheet can outlive or lack its host.

The default comment has to drop kind 8 and still mention 7 and the STT and template kinds. A test should open the sheet, check a row, tap confirm, and assert two things: the dialog is gone (ShadowDialog can show that) and the host received exactly that row's value.